A test in TransmitFieldTest reaches into the chat panel's Swing components to find its first JList and read the list model's size. The harness already knows how to count panel rows. The test should rely on the harness instead of repeating that component lookup, so the panel's internals live in one place.

In the tickname test, the code sends a PLAYER line and then waits for the panel to reach three rows. It does that by calling ChatHarness.all(chat.panel, JList.class), taking the first element, and reading getModel().getSize(). ChatHarness already has panelRows(), which does exactly that lookup, but it is private, so the test copies the expression. That is also the only reason the test imports javax.swing.JList. If the panel's list ever moves or changes type, two places would need updating.

I'll make panelRows() public and have the waitFor lambda call chat.panelRows() == 3. The JList import then goes away. I'm keeping the existing method rather than adding a separate waiter in the harness, because this is the smallest change and other tests can reuse it. Behaviour stays the same. The wait still requires exactly 3 rows, and the test still types "to %tickname" and expects "SEND:PUB:to a%tickname". Other callers of panelRows are probably unaffected because widening the visibility breaks nothing.